In ChatActivity's back-button handling, the local variable that holds the fragment at the top of the back stack has an unclear, misspelled name. This makes the logic harder to read and maintain. It should be renamed to say plainly what it holds, with no change in behavior.

Right now, when backStackEntryCount is greater than zero, the back handler looks up the fragment tagged with the name of the last back stack entry and stores it in fragaAttach. If that fragment is non-null, implements Checkable and reports isChecked(), the handler sets popped to true and does not pop. Otherwise it calls popBackStack. The name fragaAttach looks like a typo and suggests an attach fragment, but the lookup works for any fragment on top of the stack. So I'm renaming it to topFragment, which describes what the code actually retrieves.

This is a pure rename inside one method. The conditions, the Checkable cast and the popping logic stay exactly as they are, so behavior doesn't change. I could also drop the redundant null check, since instanceof already rejects null. I'll leave it so the change stays a pure rename. No other files change alongside this one. There is nothing new for a test to pin down beyond the existing back-navigation behavior.